The generated response adapters no longer match the Apollo runtime. They import JsonReader and JsonWriter from a bare `json` package and override `fromResponse` and `toResponse`, but the `Adapter` interface expects `fromJson` and `toJson` and its JSON types live under the apollo3 api package. The adapters need to compile and override the interface again.

Right now TodosV2Adapter imports `json.JsonReader` and `json.JsonWriter` and overrides `fromResponse` and `toResponse`. Yet `toResponse` already serializes the list field by calling `CategoryFieldsAdapter.obj(false).list().toJson(...)`. So the composed adapters from `obj` and `list` already speak `toJson`, and this object's own overrides use the older names. Those `override` declarations probably match nothing on `Adapter`, and the `json.*` imports probably resolve to nothing. I'll point the imports at `com.apollographql.apollo3.api.json` and rename the two methods to `fromJson` and `toJson`, keeping the signatures and bodies as they are.

I could add a shim that forwards the old names. I won't: nothing should call `fromResponse` directly, and keeping both names only hides the mismatch. The same fix has to go into every adapter in the package, including IdAdapter4, ProjectSummaryAdapter, UserProfileAdapter, UserTodosV2Adapter, ThemeAdapter2, CreateSupportTicketAdapter and the MoodV2 one. I still need to check for leftover `fromResponse` callers elsewhere. A round-trip test should read a `todosV2` payload through `fromJson`, write it back with `toJson`, and check the name/value output.